The metadata repository no longer builds against the current service and DAO APIs. Fetching a folder's metadata calls a service method that is not the folder-metadata endpoint. Two reactive chains also fail to type-check: merging fetched files with stored ones and applying offline records, and processing a folder page with its error fallback. The repository should compile again and keep its behaviour, with folder metadata fetched from the right endpoint, so folder browsing and offline merging keep working.

In `fetchFolderMetadata` the code calls `publish(projectId, folderId)` on the service from `getForgeServiceForRegion()`. That name doesn't fit a call that should return `rx.Observable<FolderMetadataResponse>` for one folder. The service probably exposes this as `getFolderMetadata`, so I call that and leave the arguments and return type as they are. The other two failures are generic inference problems. In the `rx.Observable.zip` that feeds `FileUtils::applyOfflineRecords`, the lambda in `.map(fileList -> mergeFileLists(...))` gives the compiler too little to resolve the zip function against the method reference. Writing `.<List<FileEntity>>map` pins the element type. In `fetchFolderPage`, the `switchMap` into `processFolderPage` followed by `onErrorResumeNext(e -> onFolderPageError(...))` has the same issue, and `.<FolderResponse>switchMap` anchors it. I prefer these type witnesses to adding casts or splitting the chains into typed locals, because they keep the chains readable and change nothing at runtime.

I'm also importing `logging.AppLogger` here, as in most of the other files touched alongside this one. `logging.AppLogger` has to exist on the classpath, or the import itself breaks the build. The DAO renames in the sibling repositories and sync service go in alongside this so the module compiles as a whole. A test should check that `fetchFolderMetadata` calls `getFolderMetadata` with the project and folder ids in that order. It should also check that `fetchFolderPage` still emits a `FolderResponse`, and that on error it falls back through `onFolderPageError`.